OrderViewHolder in the orders list still uses the binding for the old selected-option cell. The layout it should inflate is cell_order_option_selected. Point the holder at that layout's binding so the order screen compiles and shows the option name, value, color swatch and download-file views correctly.

OrderViewHolder takes a CellSelectedOptionBinding in its constructor and keeps it in its binding property, and it passes binding.root to RecyclerView.ViewHolder. The cell layout for orders is now cell_order_option_selected. Its generated binding class, CellOrderOptionSelectedBinding, exposes tvOptionName, tvValueName, ivColor and tvDownloadFile. The holder has to use that type, or it stays tied to the old layout. One fix would be to keep the old binding and cast, but that hides the mismatch. Swapping the import, the constructor parameter type and the property type is the direct fix. The languageWords handling and the optional callbacks stay as they are.

Whoever creates the holder, probably the orders adapter, must now call CellOrderOptionSelectedBinding.inflate instead of the old class. I also need to check that every field the holder touches exists in the new binding. A test should inflate the holder and confirm that binding.root is the item view.